The chat tests each work out the channel name for a pair of accounts on their own. Two tests spell out the full rule: the base channel, then both ids with the lower one first. The push test simply joins the signed-in user's id and then the other id. That test only passes while the signed-in user happens to have the lower id. I want every chat test to derive the pair channel by the same rule the app uses. Then a change in account ids or in the naming rule cannot quietly break one test while the others still pass.

Right now chatBetweenTwoAccounts and historyKeepsBracketsAndEndsInErrorOnAnUnreadableEntry each build the channel inline. They take TestApp.server.store.channel, then an underscore, then Math.min of the two parsed ids, another underscore, and Math.max. chatFromPushBeforeItsUserLoads instead concatenates me.getId() and then joId in that order. Ida signs in before Jo's account is created, so her id is probably the lower one, and the unordered form matches by coincidence. If ids were ever handed out differently, that test would publish or listen on a channel the activity never uses, and the failure would look like a chat bug rather than a test mistake.

The inline min/max expression is already duplicated and is long enough that copying it wrong is easy, which is probably how the push test ended up unordered. I want one small private static helper at the bottom of the class, next to id. It takes the two id strings, parses each once, and returns the base channel joined with the smaller and then the larger id. All three tests then call it with me.getId() and the other account's id. Argument order no longer matters, so callers cannot get it wrong. I am keeping the helper in the test class and not reaching into the app's own channel-building code. The tests are meant to check that the app agrees with an independently stated rule, and using the app's own function would make that check circular. The helper still parses with Integer.parseInt, so ids must stay numeric, as the current tests already assume.

Nothing outside this test class needs to change. What the tests should pin down is that a message on the ordered pair channel reaches the chat regardless of which account was created first. The push test in particular should keep passing with the ordered name, which confirms the app also orders the ids there.